The schedule's drawer offers a week view and a list view, but no UI test checks that switching between them works. The suite's job 15 should be covered: switching to the week view, back to the list, and to the week view again should show the right layout each time, with only the chosen radio option checked.

The suite already drives the timetable with helpers like startSignedIn, openTimetable, waitOnToday, click, tap, find, withText, reachable and texts(top()), but nothing exercises the drawer's "Week view" and "List view" options. I want a test that opens the drawer with R.id.header_drawer_button and walks the sequence week, list, week. The return to week matters because it catches a switch that only works once or a radio group that does not toggle back. In the week view I expect R.id.schedule_page_horizontal_weekview to exist. In the list view I expect today's day title, computed with Day.getDayTitle on a fresh GregorianCalendar, to appear among the visible texts. Each check is the inverse of the other, so a screen that shows both or neither fails.

A radio button's tap is apparently not reported as handled, so I tap it once and only after waiting for it to be reachable, rather than retrying. After each switch I also assert directly that the tapped RadioButton is checked and the other is not.